The listener that shows and hides the double-tap seek overlay, and decides which side of the player a tap belongs to, is very hard to maintain. Its callbacks have single-letter names. Playback states and visibility values are bare numbers. When double-tap mode has to end, it reaches into the player view's gesture listener and changes its fields directly. I want the same behaviour expressed through readable callback names, named constants, and a proper call on the player view to leave double-tap mode. That way the tap logic can be understood and changed safely.

Right now the listener implements `YouTubeOverlay.b_2` with methods `a`, `b` and `c`. `a` makes the overlay visible with the literal 0, and `b` hides it with 4, which is INVISIBLE so the overlay keeps its layout space. `c` handles playback states 7, 0 and 1. In those states it takes the view's gesture listener from field `R`, removes its pending callback `t` from handler `s`, clears `v`, and calls `u.a()` if `u` is set. For other states, a position over 500 combined with a tap in the left 35% of the width returns false. Nothing about that is wrong behaviourally. The code just tells the reader nothing, and the listener knows far too much about the gesture listener's internals.

I'll rename the callbacks to `onAnimationStart`, `onAnimationEnd` and `shouldForward`, and the interface to `PerformListener`. I'll use `View.VISIBLE` and `View.INVISIBLE`. For the states I'll use `PlaybackState.STATE_ERROR`, `STATE_NONE` and `STATE_STOPPED`, whose values are 7, 0 and 1, so the comparisons stay the same. I could have renamed the gesture listener's fields and kept the inline logic. But the cancellation sequence belongs to the player view, so I'll call `doubleTapPlayerView.cancelInDoubleTapMode()`. That sequence must stay exactly the same: remove the callback, reset the flag, and notify the listener only when it is non-null.

This depends on the other files. `YouTubeOverlay` has to declare `PerformListener` with these method names and signatures. `DoubleTapPlayerView` has to provide `cancelInDoubleTapMode` with the behaviour described above. Both still need a look. The 500 position threshold and the 0.35 width factor stay untouched. Tests should check four things. Start makes the overlay visible and end makes it invisible rather than gone. The three end states return null and cancel double-tap mode. A left-side tap past 500 returns false.